The privacy check binding, like the other view binding classes in the project, implements an opaque interface a_2 and looks up its child views through b_2.a. These names are unclear and hide the standard view-binding contract. The goal is for these binding classes to use the standard AndroidX view binding types, so readers and tooling recognize them and lookups behave as expected.

FragmentPrivacyCheckBinding currently implements a_2 and, inside bind, fetches btn_agree, btn_disagree, tv_content and tv_title through b_2.a(id, rootView). Each result is cast and checked for null, and the first missing id breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. The calls pass the id first and the root second. That probably matches a child lookup by id, but I still need to confirm that b_2.a really does the same as ViewBindings.findChildViewById(rootView, id). If it does, switching over changes no behavior. I keep the order of lookups, the casts and the break-on-null flow exactly as they are, so the reported missing id does not change. The only thing to watch is the swapped argument order in the new call.

This cannot be a one-file edit. The same pattern shows up in CellNoteChapterBinding, FragmentReportYearSimpleBinding, ViewYearTimeBasicCustomBinding and probably more bindings. All of them move to ViewBinding and ViewBindings together. Once none of them refer to a_2 or b_2, I should check whether the x4 package is still used anywhere. The module also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one id and assert that bind throws, naming that first missing id.